Several names in the app say something different from what the code does, and that makes the feed, login, report, menu and new-message code hard to read. The auth service's "access token" call is used everywhere as the user's uid. The local repository's "save user id" call actually stores a blocked user, and its "cached user id" call returns the cached avatar image URL. The menu's logging-in flag tracks logout. Inbox locals are called `temp`. Rename these so each name matches its meaning. Behaviour must not change.

Today `AuthService.getAccessToken()` is called wherever the app needs to identify the signed-in account. `InboxFeature` passes its result as the first argument to `setMessage` and `saveMessages`. `NewMessageFeature` passes it as `uid =` to `createMessage`. `ReportFeature` stores it in `idToken` and then passes it as `uid =`. `LoginFeature` hands it to `createUserIfNecessary`. `MenuDialogFeature` even has a comment saying the access token is stored as uid. Every consumer treats the value as a uid, so the name is what is wrong, not the callers. I'll rename the interface method to `getUid()` and update `DefaultAuthService` to match. Its body, including the `IllegalStateException` when both Snapchat and email are signed in, stays as it is.

I could keep `getAccessToken` and add a `getUid` that delegates to it, or just add comments. Either way the misleading name stays in the interface and new code will keep reaching for it. A single rename across all implementations is cleaner. The compiler will flag every caller I miss, including any test fakes of `AuthService`, which still need a look.

`LocalRepository` has the same problem. `saveUserId` puts a `BlockedUserImpl` into the blocked-users box, and `InboxFeature` calls it on `BlockUser` just before removeBlocked reads the blocked users back. So it becomes `saveBlockedUser`. `getCachedUserId` reads `KEY_AVATAR_IMAGE_URL` from the Paper book, and its only visible user is `SnapchatUserRepositoryImpl.getAvatarImageUrl` as the cache source. So it becomes `getCachedAvatarUrl`. Its KDoc still talks about an id being cached, and I should probably reword that too. `InboxTest` calls `saveUserId("blocked")` directly and needs the new name. Other implementations or mocks of `LocalRepository` probably exist and must follow.

In `MenuDialogFeature` the reducer sets `isLoggingIn` to true on `LogoutInProcess` and to false on `LogoutSuccess` and `LogoutFailure`. It is a logout flag, so it becomes `isLoggingOut`. The comment changes with it, and so do the state class and whatever view code reads the field, which I still need to find. `UidLoaded` keeps writing `uid` untouched. The comment about storing the access token as uid goes away, because the call now says what it returns.

In `InboxFeature` I'll also rename locals. In `CleanDatabase`, `temp` holds messages with no replies whose `creationTime` is more than 48 hours old, so it becomes `expiredMessages`. In the reducer, `tempMessages` collects one message/reply pair per reply, so it becomes `messageReplyPairs`. The comment in `CleanDatabase` that mentions a failed token fetch should say uid fetch instead. The `ReportFeature` comment needs the same fix, and the `LoginFeature` comment should say that sign-in must come before `getUid` so the user document is created for this login's account.

Nothing should change at runtime. `CleanDatabase` still emits no effect, and its empty exception handler still swallows failures. The bundled messages are still sorted newest reply first. Blocking still writes before the feed is filtered, and `createUserIfNecessary` still runs after `signIn`. Tests should therefore pass with only the renames. The inbox feed test is the key one: a reply from a "blocked" sender stays hidden, replies appear newest first, and the message older than two days is left alone. Menu tests should check that `isLoggingOut` goes true while logout is in progress and false after both success and failure.